The visa note on the passenger details screen sometimes shows up broken. The note text comes from the booking response and is HTML. When it contains characters such as '#', '%' or '?', or non-ASCII text, the WebView shows it cut off, garbled or empty. The note should render correctly and in full every time it is shown, because travellers rely on it for visa requirements before they pay.

The screen fills `webNote` from `getVisaNote()` in three places: the initial load from `ReviewFlightBookActivity.response`, and two handlers that take a fresh `responseModel`. All three call `WebView.loadData` with the MIME type "text/html; charset=utf-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data for a data: URL. So a '#' in the note cuts the content off at that point, a '%' followed by hex digits gets decoded, and other reserved characters behave oddly too. That explains the truncated or mangled notes, and non-Latin text can fail as well.

I could percent-encode or Base64-encode the note myself and pass "base64" to `loadData`. That adds encoding code in three places for no benefit. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the HTML as-is, so I'll switch all three call sites to it and keep the rest of each block, including the total-amount handling, unchanged. One edge case still needs a look: `getVisaNote()` returning null. I'm not adding handling for it, and it probably behaves as before, but I should confirm that. A test should load a note containing '#', '%', '?' and some non-ASCII characters through each of the three paths and check that the full text renders.